Several activities import our preferences wrapper, `app.prefs.TalsaRoPrefs`, under the alias `PreferenceManager`. This makes the code misleading. Anyone reading `PreferenceManager.getInstance()` will likely assume it is Android's own `PreferenceManager`, which has a different API. Searching for uses of our wrapper also misses these call sites.

Please have these files refer to the wrapper by its real name. Nothing about stored preferences should change:

- the keys must stay the same,
- the defaults must stay the same,
- the choice of commit or apply must stay the same.

The goal is only to make the code say what it actually uses.

Today the report list activity reaches the shared preferences wrapper through an aliased import: `app.prefs.TalsaRoPrefs` is brought in as `PreferenceManager`. Every use goes through `PreferenceManager.getInstance()`. These uses include:

- reading and clearing `isEntrancePush`;
- checking and resetting `has_shown_simple_report_popup`;
- the rate-app bookkeeping with `rateApp`, `rateAppShowCount` and `rateAppLoginCountTag`.

The same alias pattern appears in the report write, map and open board write activities. It probably exists in further files as well.

The problem is readability and discoverability, not behaviour. `PreferenceManager` is the name of a well-known Android framework class. A reader who sees `PreferenceManager.getInstance().putBoolean(...).commit()` may go looking for that framework API and get confused. A search for `TalsaRoPrefs` also gives an incomplete picture of who depends on the wrapper. That matters whenever someone wants to change it or reason about which keys are live.

I considered two other options. One is to keep the alias and add a comment. The other is to alias it to something less confusing. Neither removes the indirection, and the class name is already short enough to use directly. So I plan to import `TalsaRoPrefs` plainly and rewrite each call site to `TalsaRoPrefs.getInstance()`. Every argument, key string, default value and the trailing `commit()` or `apply()` stays exactly as it is. That includes the spots that mix styles: some call `putBoolean(...)` and then a separate `commit()`, and one chains `edit().putBoolean(...).apply()`. Preserving them keeps the change purely mechanical. Normalising those styles would be a separate decision with its own risk, so I leave it out here.

There are a few edge cases to watch for:

- If a file also imports Android's real `PreferenceManager` for something else, removing the alias frees that name. Any remaining bare `PreferenceManager` reference would then silently bind to the framework class or fail to compile. I need to check that no unconverted references remain in each file I touch.
- Within a file, every occurrence must be converted. Otherwise the file simply will not compile once the alias is gone, which at least makes misses loud.
- The rate-app code reads `rateAppShowCount` twice, once for the `>= 3` check and again when incrementing. I keep both reads as they are, rather than folding them together.

Other files use the same alias and need the identical treatment: `ReportWriteActivity`, `MyMapActivity` and `OpenBoardWriteActivity`. There are probably more. I should search the project for `TalsaRoPrefs as PreferenceManager` and convert every hit in one go, so the alias does not linger anywhere. It is also worth a quick look at how the wrapper's own methods are declared. Since the call sites are unchanged apart from the receiver name, I expect no surprises, but compiling the whole project is the real check.

No new logic is introduced, so the main test is that the project builds. Existing behaviour-level tests around these flows should keep passing untouched. If I want to pin anything down, a small test could confirm a few things: after the report list screen reads `isEntrancePush` it is stored as false; `showDialogRateAppIfNeeded` returns false once `rateApp` is true or `rateAppShowCount` has reached 3; and the counters and tag are updated when the dialog is shown. Those assertions would catch an accidental key or default change made while touching these lines.